In the polling upload path, the tag "bdlocation_upload_internal_polling" is typed out separately for the location request and for the device-status fallback. They can drift apart if one is edited and the other is not. The network-capability callback also tests against bare numbers (21 and 16), which readers cannot interpret without looking them up. I want one shared tag for both polling uploads and a readable capability check, with behaviour exactly as today.

The polling routine does one of two things. With location permission, it calls LocationUploadHelper.getLocationAsync with the literal "bdlocation_upload_internal_polling" and picks either the network_change_cert or the poll_cert. Without permission, it falls back to uploadDeviceStatus, which passes the same literal to LocationUtil.uploadDeviceStatus. Both are meant to report under one polling tag, but nothing ties them together, so a typo or a rename in one place would quietly split them.

I will hold the tag in a single field, pollUploadTag, and have both calls use it. Its value has to stay exactly "bdlocation_upload_internal_polling", because whatever reads these uploads probably keys on that string. I could have left the literals in place with a comment, but that does not prevent drift.

In the network callback, Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. The capability 16 becomes NetworkCapabilities.NET_CAPABILITY_VALIDATED. These are the same values, so the condition is unchanged. onNetworkChangeDetected still fires only on API 21 and above, and only when the network is validated. The existing comment about API 21 still holds. The callback parameter is already a NetworkCapabilities, but I still need to check that the class is imported by simple name and not fully qualified.

A test should check three things. With permission, getLocationAsync receives the polling tag. Without permission, uploadDeviceStatus receives that same tag. The capability callback triggers onNetworkChangeDetected only for a validated network on API 21 or higher, and does nothing otherwise.